The audio-mapping UI and codecs pass around a channel reference type named `Channel2`. The name says nothing about what it holds, and it lives in a generic channel package. The reference should be a clearly named mapping type, used consistently across the code, with no change in behaviour.

Today `ChannelMappingPanel.getChannelSpec()` checks `isComplete()`, which needs both `selectedTrack` and `selectedChannel` to be at least 0, via `Preconditions.checkState`. It then builds a `Channel2` from those two indices. The same type flows through `ChannelConfig`, `TrackMappingPanel`, `AudioMappingPanel`, `OutputPlanner`, `TranscodingDialog` and the XML codec. The plan is to replace it with `ChannelRef` in the `de.lanteno.media.av.mapping` package and keep the same two-argument constructor. Callers then change their import, declared types and constructor calls, and `ChannelSpecFunction` also its accessor calls. The semantics stay (input track, input channel).

Here I swap the import and the return type and keep the precondition and its message. Callers use different accessors: `getStreamIndex`/`getChannelIndex` give way to `getInTrack`/`getInChannel` in `ChannelSpecFunction`, while other places call `getTrack`, `getPosition` or `getChannel`. I still need to check that `ChannelRef` provides every accessor those callers use, and that the files not yet touched compile. A test should show that `getChannelSpec` returns a reference carrying the selected track and channel. It should also show that it still throws `IllegalStateException` while either selection is below 0.